The address search screen gets its geo data through a dependency typed as the order repository, even though it only needs geo lookups. The same is true of the other geo-consuming view models. The screen should depend on the dedicated geo repository, so that geo concerns sit apart from order logic and are wired consistently.

AddressSearchViewModel takes a constructor parameter named geoRepository, but its type is OrderRepository. The name and the type disagree, and the view model is coupled to the order abstraction for what are geo suggestions (it imports GeoAddressSuggest). The cities, countries, delivery address and delivery type view models have the same mismatch. The sibling edits move all of them to GeoRepository, and ProfileRepository also moves from getters and setters to properties. This file doesn't touch the profile repository, so here I only swap the import and the parameter type. I leave the field name alone because it already reads correctly.

The calls made through geoRepository in this class have to exist on GeoRepository with the same signatures. Elsewhere getGeoCountryDetails becomes getCountryDetails, so I still need to check the method names used here. The DI module that builds this view model must supply a GeoRepository binding. A test should construct the view model with a fake GeoRepository and check that address suggestions still come through.